ManageAccountModel still uses the unclear placeholder stream types: `unnamed.Observable` with single-letter methods `c` and `a`, plus `RxSchedulers`. Other modules now work with standard RxJava 1 `rx.Observable`. This class should return that type too, so its callers and the neighbouring data handlers share one reactive API. Behaviour should stay the same.

ManageAccountModel returns streams typed as `unnamed.Observable`. The Gmail token refresh chains into a second login through a method named `c`. The user list is wrapped with `Observable.a` and routed through `RxSchedulers.applySchedulers()` by another `a`. From the way they are used, `c` behaves like flatMap, the static `a` like just, and the instance `a` like compose. I am switching the import to `rx.Observable` and spelling those calls `flatMap`, `just` and `compose`. The PatchProxy check inside the lambda already names `Observable.class` as a return type, so it follows the new import.

I am keeping `just` rather than moving to `fromCallable`, even though other handlers load users that way. The comment says the list is read when the method is called, not on subscription, and I don't want to change that timing here. The scheduler helper becomes `unnamed.Schedulers`. It probably clashes in name with `rx.schedulers.Schedulers`, so that file should not import both. I still need to check that `applySchedulers()` returns an `rx` Transformer and that `GmailApi.refreshToken` now returns `rx.Observable`. A test should pin down the order refresh-then-login and the eager load.